The widget's mark-done path and its helper carry needless noise: explicit boxing with Boolean.valueOf and booleanValue, a throwaway Task variable, and redundant DocumentSnapshot casts with their import. The cleanup should make this code easier to read while behaving exactly as it does now.

In the widget's onReceive handler, on its own executor, I build a MarkTaskDoneIntent, store the result of completeTask in a Task<Boolean> named tsk, and pass that to Tasks.await. I box hasRecurrence with Boolean.valueOf and unbox the result with booleanValue(). Autoboxing already does both conversions. Putting the completeTask call straight inside Tasks.await removes tsk, the only user of the Task import, so that import can go. The blocking await, the cached branch, and the undo-on-false-or-exception behavior described in the comment all stay the same.

One edge case needs a look: unboxing a null success would throw, but so does the current booleanValue() call, so nothing changes there. In MarkTaskDoneIntent, the continuation's task.getResult() is probably already typed as DocumentSnapshot, because taskRef.get() returns that type. If so, the casts and the DocumentSnapshot import are redundant. Since no behavior changes, a test only needs to confirm that marking a task done still flips, redraws, and reverts on failure.